The dialog code in StatTable, and in the sibling dialogs ExperimentsTable and MeterSetup, is full of leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results that are no longer needed, and a String.format call on a plain constant string with no arguments. The cleanup should remove these warnings so real problems stand out. What each dialog shows, logs and does must stay exactly the same.

In StatTable the adapter's getView looks up stat_sensor, stat_min, stat_max, stat_average and stat_stdv. Each lookup casts the result to TextView and then null-checks it. onCreateDialog casts the stat_table lookup to ListView. onStart logs "StatTable: onStart" through String.format with no format arguments. With the generic findViewById signature, the casts are redundant. Since the target variables are already typed TextView or ListView, the compiler infers the type. The format call does nothing except add a warning and a wasted call.

I'm dropping the casts and not switching to view binding or a ViewHolder. Either of those would reshape the adapter and dialog setup, and that isn't the goal here. The null checks around each TextView stay, so a row layout missing one of the ids behaves as before. The prec format strings built from "prec" are real format patterns and stay as they are. Only the log string becomes a plain literal. Its text is identical, and since it contains no percent sign, passing it directly can't change the output. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The sibling files are being cleaned the same way, so that is probably already true.

The same sweep covers the sibling dialogs. ExperimentsTable loses its casts, and its icon loop is bounded by imageViews.length rather than a hard-coded 6. MeterSetup loses its casts, an unused screenLayout calculation together with its Configuration import, and a redundant int cast on lib.get. Its touch-listener parameters are renamed from View and ME, and the Button casts in the comparison go away. There is no new behavior to test. The check is that the project builds and that each dialog still fills its rows and headers.